The calendar row binding for the transfer calendar still points at the class TransferCalendarPage, which has been renamed to TransferPageDtoCalendar. The row binding should use the renamed type for its WeekRow variable so the project compiles and stays consistent with the abstract base binding.

FormRowsBinding imports app.payment.calendar.TransferCalendarPage. In setVariable it casts to TransferCalendarPage.WeekRow when the id is 145, and any other id sets variableSet to false. Its setWeekRow takes the same type. The base binding, BaseRowsBinding, now declares weekRow and the abstract setWeekRow against TransferPageDtoCalendar.WeekRow. With the old type, the override no longer matches the abstract method and the cast refers to a class that has been renamed, so this file will not compile.

I am only swapping the type name in the import, the cast and the parameter. I am not adding an adapter or keeping the old name. setWeekRow still just stores the row. It sets no dirty flag, requests no rebind, and executeBindings never reads it, so views are unaffected. I still need to check the rest of the project for other references to TransferCalendarPage. A test should confirm that setVariable(145, row) returns true and stores the row, and that any other id returns false.